The buffer pooling code is hard to read because its names contradict what they mean. The flag on a pooled buffer says "in use" when it actually means the buffer is available. The pool's counters are named after char, long and byte types, but they really count buffers created, acquisitions and buffers currently out. Rename them so each name says what it tracks, with no change in behavior.

In PooledBuffer the inUse field starts true in the constructor and goes back to true in release(). acquire() sets it to false, and a comment there admits the flag is inverted. BufferPool.allocRawBytes reuses a buffer when tmp.inUse is true, so the field really means "free". The counters are misnamed in the same way. byteCount goes up once per constructed buffer. charCount is pre-incremented on every acquire. longCount goes up on acquire and down on release, so it tracks how many buffers are out. These names probably echo the charBuffer and longBuffer fields nearby and are misleading.

I will rename rather than flip the flag's polarity. Flipping would touch every condition and risk a logic error. A rename keeps each true and false exactly as it is. I rename the field to free and the counters and their static helpers to createdCount, acquireCount and takenCount, and I drop the apology comment. The allocRawBytes check and its doc comment change to match. Other references to inUse or the old helper names elsewhere in the project still need a search. Behavior should not change, so a test should check that the flags and counts are the same after create, acquire and release as before.